The directory file provider loses or hangs on documents. When a source has a start index set, reading does not begin at that file, even though the end-of-data check uses the start index. Also, nextFile can return null, meaning "no more data", while read documents still sit in the queue. Or it can block forever on an empty queue when the reader has nothing left to add. Every queued document should reach the consumer, starting at the configured index. Null should mean the source is truly exhausted and drained.

Today the constructor copies props.getStartIndex() into index, and setStartIndex replaces it. The reader thread, however, keeps its own page, and the slicing in the read loop starts from that page. Only the guard `index >= files.size()` looks at index. So the two disagree: the guard checks one position while files are taken from another. The fix is to seed the reader's page from index in startIt, just before starting the thread. After that, the guard and the slicing point at the same file. I could instead rewrite the guard to use the page. But then the configured start index would still be ignored, and the start index is the whole point.

nextFile has two problems. It calls waitIfReading, then returns null as soon as isHasData is false, which probably fires once the reader has read every page, even if the queue still holds documents. The other path calls take() when data is expected. If the reader ends up adding nothing, for example when it returns early on the guard, take() waits forever. I want a loop instead. It waits if reading, reads hasData before polling the queue with a 50 ms timeout, and repeats while the poll comes back empty and hasData was true. Checking hasData before the poll matters. A document queued just before the reader finishes is still picked up, and null comes back only when the reader was done and the queue then stayed empty for the whole poll. The database provider has the same flaw, so it gets the same loop.

Tests should cover three things. Start at a nonzero index and check that the first document is that file. Let the reader finish with items still queued and check that all of them are delivered before null. Use an index at or past the file count and check that nextFile returns null instead of blocking.